The command runner still calls the text editor through older method names: one to get the editor's document model and one to insert a text fragment at a position with the current input attributes. Other callers, such as the auto-format action and the input method support, are being moved to one consistent set of editor method names. Command-driven text editing should behave exactly as it does today. That covers inserting text and moving the caret, and pausing recording or repainting while nodes change. But it should reach the editor the same way the rest of the code does, so the project builds and stays consistent.

The command runner touches the text editor in two ways. In several command paths it gets the document model from the active editor through `EditorHelper.getActiveEditor(app)`. Sometimes it goes to the root editor, sometimes to a `textEditor` it already holds. It does this only when the app is in a particular mode, `editMode == 1` or `appMode == 1`. It then saves either the recording flag or the repaint-enabled flag, switches it off, and puts it back afterwards. The comment at the first site says a finally block restores the earlier flag even if a step throws. In two text-input paths it reads the caret position and calls `insertFragment(start, text, editor.getInputAttributes())`. It then sets the caret to the old caret plus `text.length()`.

The need comes from the editor's API, not from a fault in this logic. The surrounding work consolidates editor method names. The auto-format action moves its `insertText` calls to `insertString`, and the input method support moves from `getCharBounds` to `modelToView`. I need to bring this file in line. Document access becomes `getDocument()`, and text insertion becomes `insertString(position, text, attributes)`. The editor type probably no longer offers `getDocumentModel()` or `insertFragment(...)` under those names. If that is so, this file stops compiling until the call sites follow. I still need to confirm that on the editor class itself.

I'm choosing to rename the calls in place rather than keep wrapper methods with the old names on the editor. A wrapper would keep two names for one operation, which is exactly what the other callers are moving away from. I'm also not building a local helper in this class to hide the document lookup. Each site differs: one uses `getEditor()`, some `getRootEditor()`, one reuses `textEditor`. Folding them together would change which editor is asked. So each call keeps its receiver, and only the method name changes.

The main thing to check is that `insertString` matches `insertFragment` in meaning. It must take the same argument order: the offset as a long, then the string, then the attribute set. It must also insert at `start` without moving the caret by itself. The code after it assumes the caret has not moved. It adds `text.length()` to the saved caret, so a caret of 8 and "abc" give 11, and then sets the position explicitly. If `insertString` already advanced the caret, the text would land in the right place but the caret would overshoot. I need to read the editor's implementation before relying on this. The same goes for `getDocument()`. It must return the same object, with `isRecording`/`setRecording` and `isRepaintEnabled`/`setRepaintEnabled` available. Otherwise the save-and-restore around node changes would act on something else.

Nothing else in this file needs to change. The mode checks, the flag bookkeeping and the `dispatchCommand(12, true)` calls around the insertions stay as they are. Any other caller of the old names elsewhere in the project has to move too. A search for `getDocumentModel` and `insertFragment` across the codebase should come back empty once the work is done.

Tests should pin down behaviour rather than names. Running an insertion command should leave the text at `start` carrying the input attributes. The caret should end at its old position plus the inserted length. For the mode-guarded paths, the recording or repaint flag should come back to its earlier value after the command, including when a step throws. Outside the guarded mode, the document should not be touched at all.